MainActivity's back handling relies on a callback class with an unclear name, y_2, which sits in the androidx.fragment.app package as though it were library code. Anyone reading the back-press setup can't tell what it does. It should have a descriptive name, live with the app's own UI classes, and close the app as before.

Right now MainActivity registers `new y_2(this)` with `getBackDispatcher()`. That class extends OnBackPressedCallback, holds the Activity, and closes it on back press. Because the start screen closes, the app closes. The problem is not what it does but where it lives and what it is called. It is app code sitting in androidx.fragment.app, which makes it look like part of the AndroidX library. Its name gives no hint of its purpose. I'll move it into the `ui` package next to ItemsAdapter and the click listeners, rename it ExitCallback, and give it a short doc comment.

The behaviour and the constructor signature stay the same, so only the import and the registration line in MainActivity need editing. I still need to check whether anything else refers to y_2. The old androidx import then goes away. A test should confirm that pressing back on the main screen still finishes the activity.